The holiday view screen has a few rough edges. It reads a "state" value from the launching intent that nothing uses, and it probably crashes if the screen is opened without any extras. When sharing, the image file is built against a folder path that is assembled a second time instead of using the directory the method already prepared, so the two can drift apart and the share can break. The banner sizing code also uses misleading names, and its doc comment admits a variable holds density rather than width. I want it consistent and readable, with no behaviour change to ads.

In the launch code, after the network check and the optional loadBannerAd call, I read getIntent().getExtras().getString("state") into a local called from, and nothing afterwards uses it. getExtras() returns null when the intent carries no extras, so this line can throw a NullPointerException for no benefit. Since the value is unused, I drop the line entirely rather than guarding it. That is simpler than a null check and leaves nothing dead behind. I still want a look at the callers in case one of them expects this screen to act on "state"; as written, it does not.

In the share path, the method rebuilds a File from root plus "/.MyAppFolder" as wallpaperDirectory and creates the image there. There is already a myDir in scope, probably the directory created earlier in the same method, and that is the folder that should hold the image. Keeping two separate definitions of the folder invites a mismatch: if they differ, createNewFile can fail on a missing parent, or the file can end up outside the paths covered by the FileProvider entry, and then getUriForFile throws IllegalArgumentException. So I build f directly on myDir. For the same reason I pass f itself to getUriForFile instead of new File(f.toString()), which only made a copy of the same path. The authority string stays the same, and I should confirm that the provider's path configuration covers myDir.

getAdSize has a variable named widthPixels that actually holds outMetrics.density. The doc comment even has to explain that mismatch. I rename it to density and trim the comment to the worked example of 1080 px at 2.75 density giving 392 dp. The arithmetic is unchanged: adWidthPixels divided by density, truncated by the int cast, with the existing full-screen fallback when the container has not been laid out. In loadBannerAd, the RelativeLayout local is called linearLayout even though it is a relative layout looked up as banner_ads_layout, so I name it after its id. Visibility handling stays as it is.

For tests, the useful checks are these. The activity should start without any extras and not crash. Sharing should write the image under myDir, the FileProvider should produce a URI for it without an exception, and the chooser should open. On the ad side, the computed width in dp should match the container width divided by density, rounded down, both before and after layout.